The alert test that creates a meeting alarm through AlarmSetting1Activity drives the screen by hand. It clicks the date row, fakes the picker result, opens the repeat dialog, picks an item, confirms it and idles the main looper, all inline. SettingsTest already has helpers for exactly these steps. The duplicate code is noisy, uses its own imports, and checks less than the shared helpers do: it never confirms which picker screen was started. The test should reuse the shared steps so both suites drive the settings screens the same way.

Right now the AlertTest scenario clicks R.id.date_text, takes getNextStartedActivityForResult without looking at it, and feeds back RESULT_OK with a "Calendar" extra. It then clicks R.id.repeat_text, idles the looper, takes the latest AlertDialog, clicks item 0, presses the negative button, idles again, and clicks save_button. SettingsTest has click, choose and pick that do the same work, but they are private. Its pick also asserts that the started component's class name matches the expected picker, which the inline version skips.

The simplest fix is to drop the private modifier on click, choose and pick so they become package-private, then call them from AlertTest. Both tests are probably in the same package, so that is enough. I'd rather not copy them into AlertTest or move them into a new utility class, because that would duplicate code or move more than needed. For the date, I call pick with ChooseTimeActivity.class and request code 1. I still need to confirm that 1 is the request code AlarmSetting1Activity uses for the date row, and that pick returns the Calendar under the same "Calendar" extra with RESULT_OK. For the repeat dialog, choose(0) has to click item 0 and confirm the dialog. The old code pressed BUTTON_NEGATIVE to confirm, so I need to check that choose presses the same button, or the test may stop saving the repeat choice. After the change, the Activity, AlertDialog and ShadowAlertDialog imports are no longer used and can go.

The behavior under test stays the same: the saved alarm is read through lastId() and fired through alarmManager. The gain is that the test now fails if the date row ever opens the wrong picker. Running both suites should show the widened visibility breaks nothing else.